The view binders call Finder methods through the single ambiguous name `a`, both to look up a required view and to cast it to the field's type. That makes the binding code hard to read and hard to keep correct. Binders should call Finder's lookup and cast operations by clear, distinct names, consistently across all binder classes.

In QuickDevelopActivity's binder, each field binds in two steps. It looks up the view from `object` by id, then converts that view for assignment to `layout` or `editText`. Both steps call `finder.a` with the same id and "field '...'" description, so only the first argument tells them apart. Other binders, such as the TagTypeAdapter holder, already use `castView` but still look views up through `finder.a`. The naming is inconsistent and mistakes are easy to make.

I'm renaming the first call of each pair to `findRequiredView` and the second to `castView`. The id and description strings stay as they are. The method here is itself still named `a`, and I'm leaving that alone, since the other binders show the same split between `a` and `bind`. The same rename has to reach every other binder that calls `finder.a`. That includes the click-binding ones, where one lookup feeds both the field and the listener, and DownloadDialogView, which casts through `a` too. A test should check that each field is bound to the view with the expected id.